Several fields on the game view have names that no longer say what they hold. A per-profile array named for light-year distances actually holds each profile's credits, a "cyclic" mode flag is really survival mode, and there are others like `chaosMode2` and `purchasePending`. Tests and anyone reading the code are misled. The fields should carry names that match their meaning, and the menu tests should keep passing against the renamed state.

`GameSurfaceView` carries a lot of state under names that don't match what it does. `flags` is really a set of pending tracking markers, `fadeTimer` times ads, and `cyclicMode`, `cycleIndex`, `bonusLevel` and `confirmButtonPos` together describe survival mode: a flag, a stage, a round and the level list. In this menu test the per-profile array read as `lyDistances[0]` sits next to `view.credits`, and both are asserted as 10000 after the same step, so the array probably holds each profile's credits. I'm renaming these fields to describe their real roles, for example `survivalMode`, `survivalStage`, `survivalRound`, `survivalLevels`, `pendingSku` and `gameTime`, and I'm keeping their types and initial values as they are.

Renaming is cheaper and clearer than adding comments, because the tests touch the fields directly. The risk is the tests that read private state by string through `Game.get` and `Game.set`, such as "cyclicMode", "chaosMode2", "lives", "menuTimer" and "frameCount". The compiler won't catch a stale string there. It only fails at run time when the reflective lookup misses. So every such string in the menu, mission and map/hangar test classes has to change in step with the fields, and I should search the rest of the project for other reflective or direct uses. The assertions should stay the same apart from the names: the same credit values, survival mode switching on after tapping item 1, chaos becoming active, and the menu-background flag being false after a frame. That shows the rename changed no behaviour.